The selected-songs list is filled by hand-parsing the server's "data" array, one field at a time. Only id, name, actor, language and serial_no ever reach each Item, so any other field the server sends is dropped. Every new field means another copied line. The list should take each entry as the server describes it, with less mapping code to maintain.

In SelectedFragment, onSuccess walks response.getJSONArray("data"), builds an Item per element and copies five fields through IHDUtils.getJsonString. It catches JSONException and prints it, and then calls show with whatever made it into tmpList. The mapping repeats what Item already declares, and it silently skips every field it doesn't name. Gson is already a candidate, and a TypeToken of List<Item> lets it map the whole array in one call. The one-line alternative of keeping the loop and adding setters would keep the same drift problem, so I prefer deserializing straight into Item. That drops the JSONArray and JSONException imports. It relies on Item's field names matching the JSON keys (serial_no in particular), which I still need to confirm in Item.

Edge cases differ from today. I pass IHDUtils.getJsonString(response, "data") to Gson, so I need to check that it returns the array's JSON text and what it returns when "data" is absent. If that is null or an empty string, fromJson probably yields null rather than the empty list the old catch path produced, so show must cope with null. A test should pin down that the 下载 tab rows appear with the song names from the box's response, as the existing download-tab tests already wait on.